When `sendSelfClipIn` runs for a table whose gem grid or top row has not been filled yet, building the gem-type lists throws a NullPointerException, and the player's clip-in reply never goes out. The reply should still be sent in that case, with empty lists.

In `sendSelfClipIn`, two nested loops walk `tab._gemTable` over `rankNum` by `rankNum` and call `._type` on each cell. A second loop does the same for `tab._topTable`. If the table's gems have not been generated when a player clips in (probably before the first round is dealt), the cells are null. The first `._type` access then throws, and nothing after the loops runs. I could wrap each access in a null check per element. But the arrays look like they are filled all at once, so checking `_gemTable[0][0]` and `_topTable[0]` is enough to tell whether the grid is populated.

I'll add that check to each outer loop condition. An empty grid then gives an empty list and the rest of the method carries on unchanged. This does not cover a grid that is only partly filled. Whether that can happen is worth a look where the tables get populated. A test should clip a user into a freshly created table and assert that no exception is thrown and that both lists are empty. It should also check that a populated table still yields `rankNum`² gem types and `rankNum` top types.